The invoice PDF test still looks up and checks invoice "INV-2001", but the invoice numbers the tests now work with are plain numbers such as 2001. The test should find that invoice's row, download it, and verify the PDF carries its number.

Right now writesAndShowsTheInvoicePdf asks InvoiceFlow.invoiceRow for the row labelled "INV-2001". It clicks viewDownloadImage on that row, waits for the PDFView, reads the file behind pdfUri, and asserts the text contains "INV-2001". The invoice tests are moving to bare numbers: the history test searches for "2002", and the payment tests create service invoices "9401" and "9411". The old "INV-" label would probably no longer match any row, so the PDF test has to use "2001" for both the row lookup and the content check. The rest stays as it is: the %PDF header, the item name, the $245.25 total and a page count of at least one.

One weakness is that contains("2001") is looser than the prefixed check. Those four digits could show up elsewhere in the PDF bytes, for example in a date or an ID. I'll accept that for now because the item and amount assertions still tie the document to this invoice. I'll keep the number in step with the history test and the fixtures.